The splash screen and related code rely on bare magic numbers for phases and game-thread states: phase 0, setState(1), setState(2). Readers have to guess what each number means. The splash code should say by name which phase it starts in and which state it hands off to.

Today SplashScreen sets phase to 0 in both the constructor and start(). When the fade ends it recycles the logo, clears instance, and calls TH.gameView.gameThread.setState(1) to move to the menu. MenuScreen does the same with setState(2) to enter the game. GameScene and MenuScreen also pass raw 0 and 4 to postWhat, which are really View.VISIBLE and View.INVISIBLE. Nothing marks any of these values, so a wrong number would go unnoticed.

I'll give the starting splash phase a named constant, PHASE_FADE_OUT, that keeps the value 0. I'll name the thread states GameThread.MENU and GameThread.GAME, with values matching 1 and 2, and call GameThread.setState directly rather than going through TH.gameView.gameThread. That assumes setState is, or becomes, static on GameThread, which I still need to check. The same cleanup covers the postWhat calls and the BitmapFont newline check. Behaviour must not change, so a test should confirm that a fresh splash still starts fading from alpha 255 with 50 hold frames, and that it still lands on the menu state.